The staff management screens still type their callbacks, remembered state and modifiers with the project's own wrapper types: NoArgAction, SuspendAction, TwoArgAction, ContentFunction, StateValue and UiModifier. Callers written against the standard Kotlin function interfaces and the Compose runtime and UI types cannot pass plain lambdas, MutableState values or Modifier chains to StaffRoleMenu, EmployeeActions, EmployeeRoleField, EmployeeStatusToggle or StaffSection without adapters. These screens should accept and work with the standard types, as the neighbouring settings and receipt screens are moving to. What each screen draws, and when it recomposes, should stay exactly as it is.

Every public function in this file declares its callbacks with local wrapper interfaces. StaffRoleMenu takes a NoArgAction and a ContentFunction. EmployeeActions and EmployeeRoleField take NoArgAction and SuspendAction. StaffSection takes all of those plus TwoArgAction and UiModifier. Inside, each mutableStateOf result held in the composer's remembered slots is cast to StateValue, and each remembered callback object, such as ConditionalAction, ValueGetter, SetValueCallback, StateAction or StaffMemberCallback, is cast to NoArgAction or SuspendAction before it is passed on. The remembered effect object passed to launchedEffect is cast to TwoArgAction.

The problem is the boundary. Other screens in this package, among them SettingsScreenContent, AppScreens.SettingsSection and ReceiptComposable, now speak Function0 through Function4, Compose State and MutableState, and Modifier. A caller that builds the staff screen from one of those places hands over standard function objects. Those objects do not satisfy the wrapper types. So I will retype the parameters and casts here to match. By arity, NoArgAction becomes Function0, SuspendAction becomes Function1, TwoArgAction becomes Function2, ContentFunction becomes Function3, StateValue becomes MutableState, and UiModifier becomes Modifier. I will keep the parameter names, even though suspendAction is now a plain Function1, so that call sites and the comments about slots still read the same.

I could leave the signatures alone and wrap the standard types at each call site. But that means an adapter class per arity and a wrapper object on every recomposition, which would also make the changedInstance checks see a new instance each time and defeat the skipping logic. Retyping in place keeps instance identity intact. None of the flag arithmetic changes: the 4/2, 32/16 and 2048/1024 slot encodings, the masks such as 306783379 and 9363, and the shouldExecute condition all stay as they are. I also retype the local that holds ModifierCompanion.instance to Modifier, which probably assumes the companion is itself a Modifier. I also retype the result of Cards.getCard to Modifier.

The risky part is the casts on remembered values. If ConditionalAction, ValueGetter, SetValueCallback, StateAction, StaffMemberCallback or the launchedEffect object do not implement the matching Function interface, the cast fails at runtime, not at compile time, because each value comes out of rememberedValue as Object. I still need to look at each of those classes and confirm their interfaces. The same goes for PrinterUiKt.mutableStateOf: it must return a MutableState. Cards.getCard, MathUtils.layoutSheet, ListItems.listItem and KeyEventPipeline.scaffold must accept Function0 and Modifier where they are now handed them.

Callers elsewhere need the same retyping, since the other screens' signatures are moving in step. Wherever StaffSection is invoked, the arguments should now be standard function objects. The lambda content classes RoleMenuContent, StatusToggleContent, RoleFieldContent and ScreenLambda receive MutableState instances, so their stored field types probably need to change to match. The early-return branches in EmployeeActions close their own groups, and that logic stays as is.

For tests, I want StaffSection composed with ordinary lambdas for every callback. The member sheet should open and dismiss without a ClassCastException along the EmployeeActions path and the EmployeeRoleField path. StaffRoleMenu should still start its third field at "CASHIER" and the two text fields empty. EmployeeStatusToggle should still pass true to getCard only when both flags are false. Recomposing with the same callback instances should still skip the body, which confirms that identity-based change detection survived the retyping.